The code passes bare numbers where Android has named constants: a literal 0 for the shared preferences mode and a literal 21 for the API level check. Comments are then needed to explain them. Each call should show its meaning directly, so readers need no extra comment.

In this fragment's onCreateView, prefs is read from "setting_quiz_pref" with a mode of 0. A comment sits beside it partly to say that 0 means MODE_PRIVATE. PrefManager does the same thing with a privateMode field set to 0 and its own explanatory comment. WelcomeActivity compares SDK_INT against a bare 21. All of these values are correct, but they hide intent. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP, which have the same values, so nothing about which file is opened or when the status bar code runs changes. I'll drop the comments that only translated the numbers. I'll keep the note that the keys read here must match whatever writes this file, because that is a real coupling and not a restatement of a constant.

This fragment now refers to Context, so I need to check that it is imported here. Behaviour is identical, so no new test is needed. Existing preference reads and the transparent status bar path on Lollipop and above should keep working as before.